The cart tour highlights the wrong item, or waits for a retry, when the list is scrolled. If the user's item is visible but the first visible row is not the top of the list, the tour points at the wrong row. It should always anchor to the user's own item.

In CartTourScrollRunnable, when userItemIndex falls between the first and last visible positions, I fetch the anchor view with recyclerView.getChildAt(userItemIndex). getChildAt indexes the attached children, not adapter positions. It only matches when the first visible item is position 0. Otherwise it returns the wrong child, or null if the index runs past the child count, and null drops into the delayed retry. The existing comment already admits this.

Subtracting firstPos from the index is possible, but it is fragile with item decorations or layout changes in flight. findViewHolderForAdapterPosition(userItemIndex)?.itemView asks the RecyclerView for exactly the view bound to that position. It can still return null during a layout pass, and the existing null check keeps the retry path for that case. I'll update the comment to match. A test should scroll so firstPos > 0 with the item visible, and assert the tour (OFSE and the others) anchors to that item's view.